Two places in PackageInfoMapper carry redundant casts: a cast of a key set to Set<AlignmentKey> while iterating alignment lines, and a Boolean cast on the animating flag. They add noise and may hide type mismatches. They should go, with behaviour unchanged.

The loop that walks from a child's coordinator up to the owner's innerCoordinator iterates over tracker.linesOf(coordinator).keySet() after casting it to Set<AlignmentKey>. The inset ruler placement checks values.animating.getValue() through a (Boolean) cast. If linesOf and animating carry proper generic types, which I believe they probably do, both casts add nothing. They only clutter the code and would quietly paper over a type change later on. I drop them and let the compiler check the element type and the boolean condition directly.

Before relying on this, I need to confirm the declared types. linesOf should return a map keyed by AlignmentKey, and animating's getValue should return Boolean or boolean. If either is a raw type, removing the cast would fail to compile. In that case the declaration should be fixed, not the cast kept. Behaviour does not change. If getValue returned a null Boolean, unboxing would throw just as it did with the cast. Existing tests for alignment line collection and inset ruler placement while animating should keep passing, and no new test is needed.